Copying a video from the viewer can silently produce a broken file. If a write fails partway, the error is only printed and the copy carries on. The incomplete file stays on disk, and its path is still queued for the media rescan as if the copy worked. A write that accepts fewer bytes than offered also drops the rest of the buffer. A failed copy should leave no partial file behind and queue nothing for the rescan. A successful copy should contain every byte of the source.

Today `copyFile` in VideoViewrActivity is void. It reads into a buffer, flips it and calls `outChannel.write(buffer)` once before clearing. A channel write is not guaranteed to drain the whole buffer, so any remainder is lost when `clear()` runs. The inner catch around each write only prints the stack trace, so the loop keeps reading and skips that chunk. The outer catch also only prints, which leaves whatever was written in `toFile`. Back in the copy action, the caller adds `uniqueFile.getAbsolutePath()` to `changedPaths` unconditionally after the call, so a broken copy is still rescanned.

I want the write repeated while `buffer.hasRemaining()`. The inner catch should rethrow, so a failed write ends the copy instead of skipping a chunk. The outer catch should delete `toFile` and report failure. That means `copyFile` returns a boolean, true only after both paths are recorded, and the caller adds the destination only when it gets true. I prefer a return value over throwing to the caller because the caller already wraps the call in a catch that only prints. The one sibling copy helper that already returns a boolean uses the same convention, and all the sibling helpers get the same fixes.

The target comes from `uniqueFile(to)`, so deleting it on failure probably removes only our own partial output. If opening the source fails, the delete is harmless. Closing the streams on the failure path still needs a look. Tests should pin down three things. A channel that writes short still yields an identical copy. A write that throws returns false, leaves no destination file, and adds nothing to `changedPaths`. A success records both source and destination, with the destination added a second time by the caller.